The participant-count picker on the sub-launch detail screen keeps the values 2 through 100 in a list named `sexList`. That name looks copied from a gender picker and misleads anyone reading the code. The list should carry a name that says it holds counts, and the picker should behave exactly as it does today.

In `initNumPicker` I build a list of strings from 2 up to and including 100. I pass it to `numOptions.setPicker` as the first-level options. The `onOptionsSelect` callback reads the chosen entry back, writes it into `tvNum`, and parses it into `limit_count`. The list is called `sexList`, which is probably a leftover from a gender picker. Nothing in this method deals with gender, so the name hides what the picker is for.

The fix is a plain local rename to `numList`. That matches `numOptions` and the method name, and it is better than a more general name. The variable is local and also captured by the anonymous listener, so I need to change all four uses: the loop, the two reads in the callback, and `setPicker`. Missing one would fail to compile, not change behaviour quietly. No other code is touched, and the range and parsing stay as they are. A test would only need to confirm that picking an option still sets `tvNum` and `limit_count` to the same value.